The election tab has several problems. If the system destroys and recreates the fragment, for example after a configuration change or process death, it no longer knows its election category and fails when building its view. If the tab becomes visible while its first page is still loading, a second identical request goes out and the posts are added twice. A server answer whose status is not "ok" leaves the "Please wait.." dialog open. An answer that arrives after the user has left the screen still touches views that are gone. The tab should survive recreation, load once, and always close its dialog.

Right now `newInstance` sets `category` only as a plain field. When the system recreates `FragmentElection`, it uses the no-arg constructor and skips the factory, so `category` is null. `onCreateView` then calls `category.getSlogan()` right away, and `setUserVisibleHint` calls `category.getSlug()`. The fix is to put the category in the fragment's arguments, because the framework keeps and restores those. I'll serialize it to JSON with Gson and store it under "category". In `onCreateView`, I'll rebuild it from the arguments only when the field is null, so the normal path through the factory works as before. I prefer JSON over making `NewsCategory` Serializable or Parcelable because it leaves the response model alone. It does assume Gson can round-trip that class, which I should confirm.

The duplicate load comes from `setUserVisibleHint`. It checks only `dataLoaded == 0`, and that flag is set to 1 only once a response is handled. Between the enqueue and the answer, a second visibility hint fires `loadElections` again. Both answers then append, and the list ends up doubled. I'll use `currentPage` as the pending marker for this instance. It becomes 1 right after the call is enqueued, and every way of answering the call sets it back to 0 while the views are still bound: success, a non-successful response, and `onFailure`. The hint then loads only when `dataLoaded == 0` and `currentPage == 0`. The response is asynchronous, so by the time `onResponse` runs, `currentPage` is already 1. That probably fits the existing comment that page 1 means a fresh load which drops earlier posts, but I should check how `onResponse` reads it.

On the dialog: in the successful-HTTP path, the dialog seems to be dismissed only inside the branch that handles an "ok" status. Other statuses fall through to the common tail, which stops refreshing and sets `dataLoaded = 1` but leaves the dialog up. I'll add `progressDialog.dismissDialog()` to that tail so it runs after either branch. On the ok path that means dismissing twice. I need to check that the progress dialog wrapper tolerates a second dismiss.

Late answers are the last issue. After `onDestroyView`, the ButterKnife unbinder probably clears the bound views, so `swipeVideoPost` becomes null, and both callbacks would crash on `setRefreshing`. I'll return early from `onResponse` and `onFailure` when `swipeVideoPost` is null. Cancelling the call in `onDestroyView` would also work, but the guard is simpler and covers every path the callback takes.

The same kind of loss on recreation affects `CategoryNewsDetailPageFragment`, which should restore `newsJson` from its saved state, and `CategoryNewsDetailPageFragmentNew`, which should put its post in the arguments. Those belong with this work. The hard-coded "about 6 days ago" text in both time formatters should show the real day count. The scrolling assertion in `MainScreenTest` touches other fragments, so I'll look at those separately.

Tests should pin down two things. First, showing the election tab as soon as its view is created, while the first page is still pending, must leave exactly five items in `rvElectionListSlogan` after the stub server settles, not ten. Second, a response with a status other than "ok" must leave no dialog showing. An answer that arrives after the screen is left must be dropped without crashing. `dataLoaded` is static, so each test has to reset it to 0 first.